When an appointment's services end up with different discounts, the editor correctly shows the discount as "Varied" with the right amounts. But after saving and reopening that appointment, the totals come out differently. Reopening should show exactly what was saved: still "Varied", with the same amounts.

When an existing appointment loads in AddAppointmentActivity, the handler fills in the services, then calls calculateCost() and updateCost() unconditionally, followed by calculateProductCost() and calculateDuration(). By then the discount text can already read "Varied". updateCost() probably recomputes the cost from one uniform discount value, so it overwrites the per-service discounts that calculateCost() just produced. I'll skip updateCost() during loading when textViewDiscount reads "Varied". I'd rather not change updateCost() itself, because it probably also serves the discount plus/minus controls, where reapplying a single discount is exactly what the user asked for. When the discount is uniform, the load path behaves as before.

The test extends the existing checkout scenario. After the 15% discount, adding a haircut should show "Varied" and amounts of 85.0 79.0 103.4. The test then opens the list, reopens the appointment through the row action, and waits for the customer name "Liam Brown" so the asynchronous load has finished. It then asserts that the reopened screen still shows "Varied" and the same three amounts.